The result callbacks for picture repair are named backwards. When enhancement succeeds, the listener's `onFailure` fires and receives the saved file's path. When it fails, `onFinish` fires and the activity shows "修复失败!". Anyone reading or implementing the listener will wire it the wrong way round, and the repair screen's own comments have to explain the mismatch. The callbacks should be named for what they mean: a success callback that carries the saved path, which may be null, and a failure callback that takes no argument. Behaviour should stay the same.

Today `StatusListener` declares `onFailure(String msg)` and `onFinish()`. In `ImageUtils.enhanceImageAsync`, the first is called with the absolute path of the saved, gallery-scanned file. The second is called when the request body can't be built, when the download returns a null file, or when the request errors. The bitmap-saving path in `ImageUtils` also calls `onFailure(null)` after a successful save. In `WWDDActivity`, `onFailure` therefore holds the real success handling. It hides the loading state, deletes `tempFile` and passes the string on to `saveToAlbum`, which calls it `errorMsg` even though it is a path. `onFinish` shows the failure toast. The class doc and the comment near the compression step both have to describe this inverted naming. The names are simply wrong.

I could keep the names and add documentation, but that leaves a trap for every future implementer. I could also swap which method each call site invokes, but that would change behaviour in every listener. Renaming the interface fixes it at the source. `onFailure(String)` becomes `onSuccess(String path)` and `onFinish()` becomes `onFailure()`. Every call keeps its timing and arguments; only the names change. In the activity, the bodies move to the new names unchanged and the parameter becomes `path`. The javadoc on `enhanceImageAsync` can then state the contract plainly.

One hazard is that `onFailure` keeps its name but changes both meaning and arity. Any implementer I miss that still has `onFailure(String)` with `@Override` will fail to compile, which is what I want. One without the annotation would silently become an unused overload. It would still fail to compile, though, because `onSuccess` is abstract and unimplemented. I still need to search the whole project for every `StatusListener` implementer and every caller, and convert each one the same way. The null case must also survive the rename: `onSuccess(null)` from the bitmap save reaches `saveToAlbum` with a null path. There the album toast is skipped, but the used-count upload still runs in both its result and error branches.

A test should pin down the mapping. A successful enhancement calls `onSuccess` with the saved file's path. Each of the three failure points calls `onFailure()` and never `onSuccess`. On the activity side, `onSuccess(null)` should still report usage but show no album toast, and a non-null path should show it.